In the hand-built JSON serializers (`valueToDictionary` in `Bankcard`, `Entity` and `Table`), the flag that tracks whether a trailing comma must be trimmed is a boxed `Boolean` with the vague name `result`. The output is also copied into a throwaway local before being returned. I want these methods tidied so the intent reads clearly. The JSON they produce must stay exactly the same.

Today `valueToDictionary` in `Bankcard` walks the declared fields, then a second set of fields. For each non-null value it appends a quoted key, the value and a trailing comma. For `image` it nests that object's own `valueToDictionary` output. Each time it sets `result = true`, and at the end it deletes the last character only if `result` is set, so an empty object still comes out as `{}`. The flag is a `Boolean` initialised from a primitive, so it boxes for no reason, and the name `result` suggests a return value rather than "something was appended". I'll rename it `hasFields`, make it a primitive `boolean`, and return `sb.toString()` directly instead of going through `json`.

I'm keeping the structure as is. I'm not replacing it with a joiner or a JSON library, because that could change quoting or field order. `Bankcard` uses `JSONObject.quote` while `Table` appends raw values in quotes, and I'm not touching that difference. The same edit goes into `Entity` and `Table`, which share the pattern. A test should check output for an object with no non-null fields (`{}`), one field, and several fields, including the nested `image` case, to confirm the trailing comma is still trimmed correctly.